The counter content composable for the home count panel declares several locals and its scope parameter with opaque, unclear types such as w0_2, m_2 and u1.e_2. Readers cannot tell that the scope is a row scope, that the weight is a font weight, or that the built text is an annotated string. I want these declarations to use the real Compose types so the code reads clearly and is easier to maintain. Rendering must not change.

Right now B casts its scope argument to w0_2 and hands it to v_2.p with the "$this$HomeCountPanelCounter" label. The font weight local is typed m_2 even though its value is m_2.f. The result of builder.h() is typed u1.e_2. The names say nothing about what these values are. From how they are used (a row receiver, a weight passed into the u_2 span style next to a size of 26, a builder's finished text), they are probably RowScope, FontWeight and AnnotatedString. I plan to declare them with those names: the cast becomes RowScope, fontWeight becomes androidx.compose.ui.text.font.FontWeight, and txtContent becomes androidx.compose.ui.text.AnnotatedString. I'll keep the right-hand sides as they are, m_2.f and builder.h(), so the values and runtime behaviour stay exactly the same. I use fully qualified names for the two locals so nothing clashes with the other short imports in the file.

The w0_2 import becomes an import of RowScope. That works only if w0_2 really is assignable to RowScope, and the same holds for m_2 to FontWeight and u1.e_2 to AnnotatedString. I still need to check this in the files that declare these types. If any type is not a subtype, the cast or assignment breaks at compile time, or with a ClassCastException at runtime. The v_2.p call and the remaining uses of rowScope need a look to make sure they accept RowScope. A build plus an existing screenshot or UI test of the panel should show the counter text, "120" followed by the unit_day string, rendering the same as before.